The follow-list contract has misleading names. The invite-code user list is loaded through methods named as if they fetch recommended follows. The follow and unfollow success callbacks are named as if they show counts, yet they update list rows. Rename these so the code reads the way it behaves.

Today MineFollowContract's model exposes fetchRecommendedFollows, and the model backs it with api.listActiveCodeUsers. So it really returns users tied to an invite code. The presenter wraps it as loadFollowPage, and the activity calls that for tag 9997. Its own comment already has to explain that 9997 is "the loadFollowPage list". The view callbacks are worse. showFollowCount is invoked after a successful unfollow and removes the row at position. showFansCount is invoked after a successful follow and sets mutualStatus to 1. Neither shows a count, and the int they take is a position, not a number.

I'll rename them by what they do: fetchInviteCodeUsers, loadInviteCodeUsersPage, onUnfollowResult and onFollowResult. This is a pure rename, so behaviour, the API call and the page size of 20 stay the same. The model implementation, the presenter, the three tag-9997 branches in the activity and its comment all move together. Any other implementers of the View interface probably need a look too. A test should check that follow and unfollow success still route to the row update and the row removal with the same position.